In the fundal-height (宫高) analysis screen, a value exactly equal to the lower or upper bound of the week's normal range gets no rating. The status stays blank. A value on either bound should be rated 正常 (normal), the same way values inside the range are.

In GonGaoAnalysActivity there are two places that split the week's range string (from standardRanges) on "-" into a lower bound (max) and an upper bound (mix). Both then test value>max&&value<mix for 正常, and value<max for 偏低. The last branch is for values above the range. Because all these comparisons are strict, a value equal to a bound falls through every branch and stand stays empty. That is the bug. The fix is to make the 正常 check inclusive on both ends. The 偏低 check and the later branch then only catch values strictly outside the range, so each value gets exactly one rating. I'll also update the comment that describes the old behaviour. I'm keeping the confusing names max/mix, since renaming them isn't needed for this fix.

The fundal-circumference screen (FuWeiAnalysActivity) uses the same strict comparison, so it needs the same inclusive change to stay consistent. The tests should pin down the bound case. Set the pregnancy to week 20 (range 16-20.5), record today's value as 16, and assert that tv_three_t reads 正常. Do the same for the fundal-circumference screen with 76 in month 5.